Closing the shared ZeroMQ context while the ping responder thread is running can stall shutdown, because the close waits on that thread's socket. Shutdown should finish promptly, and the ping thread should stop cleanly and release its own socket whenever the context goes away.

Right now PingThread gets its REP socket from context.createSocket, so the socket belongs to the context wrapper. When the context is closed, it tries to close that socket itself, even though the ping thread may still be inside its timed receive loop. The close then waits on a socket that another thread is using. The thread also never closes the socket on its own: when the context goes away it only logs in the catch block and returns.

Instead, I'll create the socket from the underlying ZMQ context, through context.getContext().socket(SocketType.REP), so the wrapper does not own it. Ending the context then makes the pending receive fail. The catch block still logs that as a stop, and a finally block closes the socket on the same thread that used it. I create the socket before the try block so that finally always has a valid socket to close. A short comment will explain why this socket is not one of the context's own. Other threads that take sockets from the context the same way probably need a look too. A test should close the context while the ping thread is bound and check that the close returns promptly, the thread terminates, and the port is freed.